Several shared static fields on GameMidlet and GameCanvas have names that say the wrong thing. GameMidlet.assets is really the local player's avatar. GameCanvas.menuScreen is the pop-up selection wheel, and gameState is the panel that shows round results. Other misleading names elsewhere are playScreen, mainMenuScreen, inventory and shopScreen. Anyone reading the board, lobby or test code gets misled by these names. The fields should carry names that match what they hold, and every caller, tests included, should use them. Behaviour must stay exactly the same.

In BoardActions the code checks `GameMidlet.assets.id` to decide whether a ready toggle, kick or result entry concerns the local player. It then adjusts balance and experience on that same object, clamping experience at zero. It hides `GameCanvas.menuScreen` when we are kicked and stores the result vector in `GameCanvas.gameState.results`. The code itself shows what these fields really are. `assets` is an Avatar with an id, balance and exp. `menuScreen` has `visible` and `items` of MenuItem, which makes it a selection wheel. `gameState` only carries `results`. The names hide all of this.

I'm renaming them to `myAvatar`, `selectionWheel` and `resultPanel`. I'm not adding wrappers or aliases, because two names for one object would keep the confusion alive. This is a pure rename, so every reference has to move together or the build breaks. That includes the lobby's TableListener, which has near-identical logic, and the tests. TablesTest and ShopTest touch these fields and also the other renamed ones: `playScreen` becomes `messageBox`, `mainMenuScreen` becomes `loginScreen`, `inventory` becomes `parkScreen` and `shopScreen` becomes `tileMap`. TablesTest reads the wheel's `items` through reflection on a field named "items". That field lives inside the object, not on GameCanvas, so the rename probably leaves it alone, but I still want to check it.

The logic itself doesn't change: the same comparisons, the same clamp at zero and the same kick message. The existing table and shop tests should pass unchanged apart from the renamed references. Being kicked should still hide the wheel and offer the OK choice. The results should still land on the panel that the tests reset in their setup.